The customer-info tasker, like several other classes, builds its stream pipelines against a homegrown `streams` package instead of the Lightweight-Stream-API library the project relies on. It should use that library so every stream call goes through one dependency with a consistent API.

Right now `GetCustomerInfoTasker` imports `Collectors` and `Stream` from the `streams` package and opens its pipeline with `Stream.stream(...)`. That pipeline filters `paramCustomer`'s favorite addresses, drops any with a null state or a state equal to "ZZ" (case-insensitive), and collects the rest into a list. Other classes, such as `OrderButler` and the combo models, use the same package. `CustomerButler` and `BaseDateDialog` call an unclear `x1.j_2`/`b_2` API with single-letter methods. I want all of them on `com.annimon.stream`.

In this file the switch means changing the imports and using `Stream.of` as the factory. The `filter` predicate and `Collectors.toList()` stay as they are, so the "ZZ" filtering and null handling should not change. I need to check the remaining call sites, including `sorted` and `sortBy`, against the library's signatures. A test should pin down that addresses with a null state or with "ZZ"/"zz" are dropped, that the others survive in their original order, and probably what happens when the favorite-address list is empty.